The delete-address step in the order-cancel flow still assigns the view model's state and event fields directly. The view model now keeps one state object with a status field and emits events through a setter, so this step should update only the status and keep the rest.

Today runDeleteAddress sets viewModel.state to OrderCancelState.LOADED, calls router.deleteAddress with the order id and address id, and then does one of two things. On success it calls cancelOrder. On error it sets FAILED and, only when the error carries a message, sets viewModel.event to a LoginRequiredEvent. The view model is moving to a single state object that is changed through setState and copy, with events sent through setEvent, so writing the fields directly no longer fits. A plain replacement of the whole state would also drop the loaded order, which is why I use copy(status = ...).

The router call this step uses becomes fetchAverage, taking the same two arguments. The name is unclear to me, so I'll confirm it is the right endpoint. The sibling steps for payment method, expedition and charge get the same treatment. Tests should pin down four things: LOADED is set before the call, success calls cancelOrder, an error always sets FAILED, and the event is sent only when a message exists, with other state fields left unchanged.